The movie list's Favourites and Recents views ignore the user's movie sort setting. They follow the live-TV sort flag instead, so toggling the movie order has no effect there. These two views should honour the movie sort order, the same way live TV uses its own flag.

In VodListLoader, movieDoInBackground handles filter 1 (favourites) and filter 2 (recents) by calling favoritesRepo.getMovies with db.getBoolean("live_order"). That flag is the live-TV sort setting, probably a copy-paste slip from the live path. The content store keeps separate "live_order", "movie_order" and "series_order" flags, where true means sort by date. The fix is to read "movie_order" in both branches. I do not want a shared flag or a reordering of the results afterwards, because the repo already takes the reverse flag as an argument.

The import also has to move from models.MovieItem to items.MovieItem, which is where MovieItem lives now. Other parts of movieDoInBackground and the series path may use the wrong flag too, and I still need to check them. A test should set "movie_order" and "live_order" to different values and confirm that favourites and recents follow only "movie_order".